Several screens pass bare integer literals, 0 and 1, as the duration argument to Toast.makeText. In this activity that covers the "Updating..." toast, the failure-message toast and the "Please Select a time slot" prompt. A reader has to remember or look up what those numbers mean, and one spot even needs a comment to explain it. Each call should state its duration by name, short or long, so the intent is obvious. What users see should not change.

In OrderTrackingActivity three toasts take a raw number for their length. The "Updating..." toast shown after the dialog is dismissed passes 0. The Failure branch of the view-state observer passes 1, with a comment explaining that 1 means Toast.LENGTH_LONG. The handleTimeSlot handler also passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to pass those named constants directly.

Once the constants are in place, the comment "1 is Toast.LENGTH_LONG" has nothing left to explain, so it goes. That is why the file loses one line. I could have added matching comments at the other two call sites, but that keeps the magic numbers and adds more text that can drift out of date. The same cleanup applies to the toasts in TransparentDialogActivity, AddressSearchActivity and UpdatePinDialog. It is worth searching the rest of the project for other makeText calls that still pass 0 or 1.

Behaviour stays the same because each literal maps to the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I need to be careful not to swap them. The nearby comments stay accurate. The "Updating..." toast still shows even when getViewModel returns null. handleTimeSlot still ignores its message argument and shows the fixed prompt. There is nothing new to unit test. At most, a UI test could confirm that the failure message and the time-slot prompt still appear as long toasts and "Updating..." as a short one.